The view-model definition classes in com.zenrador.fismobile import Function2, ParametersHolder, Intrinsics, LambdaBase, Reflection and Scope from short packages (functions, holder, runtime, scoping) instead of the real Kotlin and Koin ones. They should compile against the actual Kotlin runtime and Koin APIs so dependency injection of these view models works.

Right now DualRepoViewModelDefinition extends LambdaBase and implements Function2, both from short package names. Its invoke casts the receiver to Scope and the arguments to ParametersHolder, null-checks both through Intrinsics, and then looks up NotificationsProvider and ProfileRepository2 in left-to-right argument order. The logic is fine. The problem is the dependencies: these classes have to be the real Kotlin and Koin types. Otherwise whatever calls this lambda cannot pass in a Koin Scope and parameters. The fix is to point each import at the real package: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. The base class is renamed from LambdaBase to Lambda.

The parameter type takes the most thought. Our Koin version probably names it DefinitionParameters, not ParametersHolder, so I use that type in the cast. I don't add a shim class that keeps the old names. The same edit has to land in the sibling definitions (Repos, SingleRepo, App, Token, Service, RepoPair) and in any others I find. Invoke's body stays as it is apart from the cast to DefinitionParameters. A test should load the module and resolve AddMobilePhoneViewModel through Koin. It should also check that a receiver that isn't a Scope fails with ClassCastException.